The bulk downloader's profile screen stores the profile's id in a public field on the activity, even though the id is only needed within a single run of "download posts" or "followers". Each press looks the id up again anyway, so the stored value only lingers between presses. Anything else reading that field could see a value left over from an earlier lookup, or none at all. I want the id to exist only for the request chain that asked for it, with no lasting state on the activity. Downloading and the followers/following lists should keep working as they do now.

Today `withUserId` sends the `users/<userName>/usernameinfo/` request and writes the `pk` from the answer into the public `userId` field before running a `Runnable`. The download and followers handlers then read `activity.userId` inside their lambdas when building `feed/user/…`, `friendships/…/followers/` and `friendships/…/following/`. The field is really a temporary value passed between callbacks. Because it is public and lives on the activity, it looks like profile state, when it is only valid after a lookup has finished and until the next one replaces it. The nested followers/following chain reads it twice at different times, which makes that dependence easy to miss.

Instead of keeping the field and just documenting it, I will have `withUserId` hand the `pk` straight to a `Consumer<String>`. Each chain then captures its own id in the lambda parameter, and the field goes away completely. The followers and following requests both close over the same `pk`, so they still agree with each other. The failure path should stay as it is: if the lookup fails, or `getJSONObject("user")`/`getString("pk")` throws, the consumer is never called. That exception is probably reported by the same answer handling that covers other failed requests, as it was before, but I still need to confirm that. Because `userId` is public, I also have to search the project to make sure nothing outside this activity reads it before I delete it.

A test should check that pressing download issues `feed/user/<pk>/` with the `pk` from the usernameinfo answer. It should also check that the followers button issues both friendships requests with that same `pk` and starts `InstagramFollowersList` with the two name lists. Finally, a failed lookup should lead to no follow-up request.